In PVStatisticsLogger, the code that reads the stored "PPath" JSON back into an ArrayList casts the result of Gson's fromJson to ArrayList even though that call already returns an ArrayList. The extra casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In two places the logger parses pvObject's "PPath" string with GsonUtils.getGson().fromJson(..., ArrayList.class). One is where an existing PV object is rebuilt from its string form. The other is inside the isResume branch, where the count is bumped and the tag is appended to the path. Both wrap the call in an (ArrayList) cast. Gson's fromJson(String, Class<T>) is generic and returns T, so with ArrayList.class the result is already typed as ArrayList. The cast does nothing except produce a redundant-cast warning.

I'm only dropping the cast at those two call sites. The raw ArrayList type stays as it is, because giving it a type parameter would mean changing how the list is used afterward, and that is out of scope. Runtime behaviour is identical: parsing, the tag append, and the put back into "PPath" are untouched. Nothing else should need to change, though it's probably worth checking that GsonUtils.getGson() returns a plain Gson instance so the generic return type holds. A test would only need to confirm that resumed PVs still get their path extended with the tag and their Cnt incremented.